Nickname lookups can return the previous account's names after an account switch. When no cached map exists for the current account, getNickName still falls back to the old account's map in currentNickNames, so users see stale nicknames. Separately, the lazy singleton publication in getInstance is unsafe across threads.

getNickName walks friendNickNames looking for a map tied to the current account. When none matches, the previous contents of currentNickNames, possibly from another account, are still used if non-empty. That leaks names across accounts. I will reset currentNickNames to a new HashMap at the start of each lookup, before the iteration. A matching cached entry then sets it as before. Otherwise it stays empty and a fresh query runs, or on the main thread the method returns null as the doc comment says. I could clear the map when the account changes instead, but I don't see a single account-switch hook here, and a per-call reset is simpler. The cost is one allocation per call. I'll update the doc comment to match.

getInstance uses double-checked locking on lock, but instance is not volatile, so another thread could see a partly built object. Marking it volatile fixes that with no other change. A test should seed a map for account A, switch to account B with no cached entry, and assert A's nicknames are not returned.